The download callback in the update HTTP service reports progress through a method named `onProcess(int process)`, which is a misnomer that confuses anyone implementing it. Rename it to `onProgress(int progress)` throughout so the callback's purpose is obvious, and tidy small inconsistencies along the way.

Right now the download thread in `NofUpdateHttpServices` reads the response. It throws on any non-OK status, using a fully qualified `java.io.IOException` even though the file already imports other `java.io` classes. While copying the stream it posts each computed `percent` to the callback's `onProcess`. That name is a typo for "progress" and leaks into every implementer, such as the listener in `NofDownloadService` that logs "download process" and forwards the value to `NofProgressDialogUtils.updateProgress`.

I'm renaming the interface method in `INofUpdateHttpServices` to `onProgress(int progress)` rather than adding an alias. The interface is internal, and keeping both names would only prolong the confusion. That means changing the call site here and the override in the service in the same step, and the build will catch any implementer I miss. I'll also import `IOException` and use the short name. In the service, `CHANNEL_ID` is really a notification id, so it becomes `NOTIFICATION_ID`. A test should check that percent values still arrive in order through `onProgress` on the posting thread.